The templates bottom sheet no longer compiles against the current presenter helper and composable APIs. Its navigation handling is passed as a trailing lambda, and TemplatesScreen is called with parameter names that no longer exist. The sheet should build again and behave as before: the template list shows, Cancel dismisses it, and selecting a template posts a result.

The fragment builds its presenter with presenterInViewModel. It passes createPresenter and startPresenter by name and then gives the navigation collector as a trailing lambda. That lambda collects resultNavigation, and Cancel calls dismiss(). Other call sites now pass that collector explicitly as bindNavigation. With a trailing lambda it probably binds to whatever parameter is last, which may not be the navigation one. So I name it bindNavigation inside the argument list and leave the collector body as it is. That way, every navigation event still closes the sheet.

TemplatesScreen's parameters appear to have been renamed. The preview now passes uiModel, onCancel, onStart, onTemplateSelected and contentScrollState, so I switch state, onMoreDataRequested and listState to those names. The same presenter methods and the remembered LazyListState still go to them. A test should check that Cancel dismisses without posting a result, that selecting a template posts one, and that the list renders from the presenter's state.